Two things go wrong on the movie detail screen. Tapping the toolbar's share button opens the app list straight away, and picking an app from that list does not reliably send the movie's text. Only the older path, where the selection reaches the screen first, fills it in. Also, with no connection, tapping a box-office card on the home should still open that movie from what the ranking already stored. That stored row has no versions, and the screen does not stay up. Both need to work: sharing from the toolbar, and browsing offline.

The detail screen's share item is backed by a support ShareActionProvider. The existing test only shares by performing the R.id.share menu action and then picking from its submenu. That path goes through the fragment's selection handling, so the fragment probably sets the share intent only once a selection reaches it. In the toolbar, though, the provider builds and shows its own app list as soon as the button is tapped, before the fragment hears anything. If the provider has no intent by then, the chosen app gets nothing useful.

The fix I want is for the provider to already hold the movie's share intent before anyone taps. That means setting it when the options menu is created or prepared, and again once the movie's data arrives. Patching the selection handler would not help, because in the toolbar that handler runs too late or not at all. The intent's text has to be the same as on the old path: the alternative title, then a newline, then the rest. The menu-action path must keep working as it does now. I still need to check the case where the menu is built before the movie has loaded, so the intent is refreshed and not left stale or empty.

The offline case has a similar cause. A box-office card hands the detail screen movie 131, and without a network the screen falls back to the row the ranking stored. That row carries no versions. The screen probably assumes versions are present when it binds, or treats the failed refresh as fatal, and that takes the fragment down. The answer is to treat missing versions as "none" wherever the screen reads them, rather than block opening while offline. I will check whether the stored row gives null or an empty collection, and handle both.

For the share test, I add a mail app for text/plain and take the provider from the menu item. I ask it to fill a throwaway submenu through onPrepareSubMenu and expect exactly one entry. Performing that entry should start an activity whose EXTRA_TEXT starts with film.altTitle followed by a newline. After that, the existing menu-action sharing runs unchanged.

For the offline test, I set the saved district to 11 and launch the home, then wait until the first card in top_box_row shows text. I drop the active network with the ConnectivityManager shadow and click that card. The test checks that the content is a MovieDetailFragment with id 131 in its arguments, waits for isRunningRequest() to return null, settles, and then asserts the fragment is still added.